The data grid screens are full of misspellings in identifiers: the shared helper that registers column sort handlers is spelled "Colunm", and local names carry "Descricacao", "Integracacao", "Itegracao" and "Sincornizado" instead of the correct Portuguese words. This makes the code harder to search, read and extend. New grids copy the wrong spelling, and anyone searching for "Column" or "Descricao" misses these call sites. Every grid, including the rastreio (tracking) shipment grid, should use the correctly spelled names. What each column shows, its sorting and its header labels must stay exactly as they are.

In EnvioRastreioDataGrid, each column builder creates a TextColumn, marks it sortable and builds a Comparator through definirComparatorColunas. It then registers that comparator with addColunmSortDataHandler and attaches the header with addColumnButton. The sort helper's name has its letters transposed, and the Filial column's locals are spelled descricacaoTxtCol and comparadorDescricacao. Nothing is broken at runtime. The code is just inconsistent with its own neighbour addColumnButton, and the wrong spelling spreads because new grids are written by copying existing ones.

The sort helper is inherited from DataGridAbstract, so the real rename belongs in that base class, and every subclass call has to move with it. Renaming only the call sites here would not compile. Renaming the base method while missing a caller would also fail to compile, so the compiler will catch any forgotten call. I still plan to search the whole project for "Colunm" so nothing is left behind. PendenciaDataGrid, ConfiguracaoDataGrid and PedidoLojaDataGrid all call the helper and carry similar misspelled locals, constructor parameters and private methods such as criarColunaDescricacao. I will fix those as well, so the whole family reads the same way.

I could keep the old method name as a deprecated alias that forwards to the new one, which would spare callers an immediate edit. These are all in-project grid classes, though, and every caller is updated together. An alias would only leave a second spelling around to be copied again. A clean rename is simpler. I still need to confirm that nothing outside these grids, such as another module or a reflective lookup, refers to the old name.

The edit is meant to be purely lexical. The comparators, the column values, the setSortable calls and the header strings such as "ID", "Número Pedido Winthor", "Número Pedido Ecommerce" and "Filial" stay untouched. The Filial column's sorting keeps whatever it does today; its comment already notes that it sorts by name while displaying code and name. Any change to sorting behaviour is a separate concern and stays out of this rename. The comments in the other grids, about null codes throwing and numeric versus text ordering, describe behaviour that the rename does not touch, so they stay accurate.

The main check is that the project compiles with no remaining references to the old spelling. Beyond that, a test should confirm that clicking a sortable column still orders rows. For example, the ID column in EnvioRastreioDataGrid should order by getId ascending and then descending. That shows the handler is still registered against the right column after the rename. If such tests already exist for any grid, they should pass unchanged.